Several test classes each sign in through the Login screen with their own copy of the same steps: type the mobile and password, tap the button, then poll for a result. Their waiting rules differ slightly. Signing in should behave the same in every test, so that a slow or failed reply gives one consistent outcome. It should also be defined in one place.

In WalletTest.login, the test fills textView2 and textView3, clicks the button, and then idles in 50 ms steps up to 100 times until the Login activity is finishing. If the login fails, the screen never finishes, so the loop runs its whole budget before the assertion on LOGIN_STATUS reports the problem. GameTest, DiscoverTest, ProfileTest, ChatTest and CallTest each hold their own variant of this. AccountTest already has a logIn helper that also treats a hidden progressBarLogin as "reply handled".

I am moving logIn into AppTest so every subclass shares it. It stops when the screen finishes or the progress bar is no longer visible, and it gives up after 200 idles of 50 ms. Wallet's login then becomes a single call. The LOGIN_STATUS assertion and the nextActivity return stay as they are. A successful login should still leave LOGIN_STATUS as "1", and the intent for the next activity should still come back.